When a cutting calculation is running, the app keeps asking the server how far the job has got. Two cases go wrong today. If a progress check gets back an error page with no data, the run does not end cleanly and the user is not clearly told. If the user stops a run while a check is still on its way, the late answer can still lead to more checks or a saved result. The run should end with a "服务器异常" message in the first case. In the second, nothing should happen after the stop. This matters because a stopped or failed job must not keep polling or produce a solution.

The cut page starts a job from the fab and the dialog's cut button. The view model then sets a polling timer, `mainViewModel.timer`, which checks the job's progress until the server reports it finished. After that a `GlassCutSolutionItem` is stored. The stop path uses the same fab, which brings up an AlertDialog to confirm. I still need to read how the poll callback treats a reply that is an error page with no data. Probably it expects a data field and either throws or skips the reply, so the timer keeps running and the user never hears why.

The stop case is a race. Stopping probably cancels the timer and clears it. A check that already left, though, can return "not finished" afterwards, and the callback may schedule the next check or later accept a result. The fix belongs where the reply is handled, not only where the timer is cancelled. An error reply has to end the run: cancel the timer, null it and toast "服务器异常". Any reply that arrives after a stop must be ignored, and checking that the run is still the current one when the reply lands covers that. Only making the stop cancel harder would not help, because the request is already in flight when the stop happens.

The same weakness, a server reply with no usable data, probably affects other network paths too: the update check on the welcome screen, the WeChat pay check and the update download. Those get their own tests in the other test classes. The host found by the IP probe is also trimmed of spaces and a trailing slash. In this file I am concerned only with cut-job polling.

For the test I add a `startCalc` helper. It clicks the fab and the cut button, then waits until `timer` is non-null, which means the server has taken the job. For the error case I point `GLConfigs.port` at `GlassServer.PROBE_PORT`, which answers with an error page, and wait for the "服务器异常" toast. The port goes back to `API_PORT` in a finally block so later steps and tests are not affected.

For the stop case I hold cut jobs on the test server with `holdCutJobs(true)`, so it keeps reporting "not finished". I start a run, press the fab, and confirm the stop through the dialog's positive button. Then I sleep 3500 ms so a check goes out and its answer arrives behind the stop. I release the hold in a finally block. The test then asserts that no solution item appears within 5000 ms and that `timer` stays null. If the test server lacks `holdCutJobs` or `PROBE_PORT`, those probably need adding there.